In the toolbox service list, every time a row is bound, another attach listener is stacked on its countdown. As rows are recycled, these build up. On reattach, stale listeners from earlier items also fire and restart the countdown with old remaining times, so the timer can show the wrong value. Each row's countdown should follow only its current item.

Today the bind logic in MyToolBoxServiceHolder calls countdownView.addOnAttachStateChangeListener with a fresh anonymous listener each time. Nothing ever removes it. The holder is reused, so every bind adds one more listener. Each one captures the bean from its own bind, and each restarts the countdown when the view attaches, or stops it if that bean's remaining time is zero or less. After a few recycles, one attach event runs several listeners in a row. Whichever runs last wins, and that can be an old bean's remaining time. The listeners also pile up and keep old beans reachable.

I'll keep a reference to the listener in a field on the holder. On each bind I remove the previous listener before adding the new one, so only the current bean's listener stays registered. I could instead register one listener in the constructor and have it read the current bean from a field. But keeping the remove-then-add pattern leaves the existing attach logic, including the stop at zero or less, untouched. The first bind has no previous listener, so a null check covers it. A test should bind one holder to two beans with different remaining times, attach it, and check that only the second bean's countdown starts.